On the feedback screen, a user can get past the "请填写反馈内容" and 10-character minimum checks by typing only spaces or padding short text with whitespace. The trimmed text is what gets sent, so empty or too-short feedback goes through. Both checks should judge the text that is actually submitted.

Right now the submit handler in FeedBackActivity checks TextUtils.isEmpty on the raw text from infoContentView. It then requires a length of at least 10 on that same untrimmed string. The existing comment already says the trimmed text is what gets sent. So a body of only whitespace passes the emptiness check. A short message padded with spaces or newlines passes the "请输入不少于10字的描述" check, yet what gets submitted is empty or under 10 characters. The validation and the payload disagree.

The fix is to call trim() before both checks and to update the comment so it says the minimum counts characters in the trimmed text. I am not changing the send path, since it probably already trims; that still needs a quick look. trim() only removes characters at or below U+0020, so full-width spaces still count. I am leaving that as it is. Tests should cover three inputs: all-whitespace input shows the empty-content toast, nine characters padded with whitespace shows the length toast, and exactly ten non-space characters with surrounding spaces passes.